The car listing screen misbehaves in three ways. Tapping the "load more" row at the bottom while a page is still loading tries to open an ad card for that row instead of doing nothing. The page request has no time limit, so a stalled server leaves the spinner running forever. One listing row with an unexpected layout, such as a missing image or cell, throws away the whole page. The marker should ignore taps while busy, requests should give up after the timeout the app uses elsewhere, and bad rows should be skipped.

In `onItemClick` the check is a single condition: `item.isCategoty() && !mAddLocker`. While `mAddLocker` is held, that condition is false for the marker row too, so control falls into the else branch. That branch builds an `AutoCardActivity` intent from `item.getCardUrl()`, a marker row that is not an ad. So the guard that should stop a second `addMore()` instead opens a card screen for a row with no card. The fix is to split the condition. First decide whether the row is a marker. Only inside that branch check the locker. A locked marker tap then falls through to nothing. `ArticlesListActivity` has the same combined condition, and I am restructuring it the same way so the two lists behave alike.

The loader in `doInBackground` calls Jsoup with `timeout(0)`, which in Jsoup means no limit. On a mobile connection that hangs, the task never returns, the progress bar stays up, and the locker is never released. I am replacing the zero with `AppVaribles.TIMEOUT` rather than a literal in this file. The other screens (`NewsListActivity`, `NewsViewerActivity`, `GlobalStorage`, `AutoContacts`) make the same kind of request, and one shared value keeps them consistent and tunable in one place. A timeout surfaces as an exception from `get()`, and the existing catch already turns that into a failed load, so no new failure path is needed here.

The row loop reads each cell by position: link at 0, image at 1, name at 2, year at 3, details at 4, mileage at 5, price at 7. It chains `.first()` on selections. A row with fewer cells throws from `elements.get`, and a cell without the `img[src]`, `a[href]` or `f14` element returns null from `first()` and throws on the next call. Today any of that escapes the loop, so one odd row, such as an ad banner or a differently styled premium listing, costs every other row on the page. What that exception does further up probably needs a look. I am wrapping the body of each iteration in its own try/catch that logs and moves on. A row is only added to `m_listData` after all setters succeed, so a half-filled item never reaches the adapter. I prefer this to null-checking every step. The positional layout is fragile throughout, and the intent is simply "skip what doesn't parse." The pager handling after the loop stays as it is.

Edge cases: every row on a page could be malformed. The loop then adds nothing from that page, while the pager handling after the loop still runs unchanged. The marker row itself comes from that pager handling, not from this loop, so skipping rows does not affect it. The header removal before the loop is untouched by this work.

Tests should pin down four things. With the locker held, tapping the marker starts neither an activity nor another load. With the locker free, it starts exactly one load. A page whose middle row lacks its image or its price cell produces the remaining rows in order. A server that never answers makes the task report failure after the configured timeout rather than blocking indefinitely.